The stretching-plan day screens, including day 19, don't build cleanly. The banner-ad calls use short, unclear method names (AdSize.a, AdRequest.Builder().c(), MobileAds.a(), and adView.a(), c() and d() for the lifecycle) instead of the Google Mobile Ads API. The exercise GIFs are loaded through an image.ImageLoader helper rather than the app's image library. The stretch player in app.stretch also has no way to learn which day's stretches to play. These screens need to compile, show their ads and GIFs, and give the player the day's full routine.

Today this day screen sets the portrait layout, logs the ads SDK version, initialises MobileAds with a test-device configuration, and then builds an adaptive banner. It does this through calls whose names are unclear: AdSize.a(this, adWidth), new AdRequest.Builder().c(), MobileAds.a(), and RequestConfiguration.Builder().a(). In onPause, onResume and onDestroy it calls adView.c(), d() and a() behind null checks. Those checks are there because adView stays null until the posted loadAd has run. It then fills fifteen title rows and loads fifteen GIFs with ImageLoader.with(this).load(gifN).into(view).

The ads calls are the first thing I fix. From their position and arguments, each one maps clearly onto a public Mobile Ads method. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the two builders end in build(), and the version log uses getVersion(). The lifecycle calls become pause(), resume() and destroy(), keeping the order that already exists: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. I keep the null guards exactly as they are, because the reason for them hasn't changed.

For the GIFs, I switch to Glide, since the call shape is already with, load and into. Each line then changes only its receiver, plus the import. I could have written a small wrapper that keeps an ImageLoader name, but that would add another layer that every day class depends on. The sibling days (Dia03, Dia09, Dia23) are moving to Glide directly too. Dia09 spells the class out in full, but the result is the same. GifImageView is probably an ImageView subclass, so Glide can target it. I still need to check whether Glide animates the GIFs there as the old loader did.

The new need is the player. After the fifteen layout rows are found and before the click listeners are attached, I hand the routine to StretchRoutine.set. It gets titleRes and descRes, the exercise and rest seconds, and four parallel fifteen-element arrays: titles, descriptions, GIF references and video references, in row order 1 to 15. I wrap the seconds values in String.valueOf so the call works whether those fields are ints or strings. I want one shared holder in app.stretch rather than threading all sixty values through intent extras from every listener. Every Dia class can call the same setter, and the player reads a single source.

One edge case is timing. The set call has to run in onCreate before any row can be tapped, which is why it goes right after the layouts are found. Another is that the holder is probably static, so the last day screen created wins. If the user backs out of one day and opens another, the routine is overwritten, which is what I want. Process death would lose it, though, so the player probably needs to handle an empty routine. The arrays must stay parallel, because a missed or reordered entry would pair a title with the wrong GIF or video.

Every other day class needs the same treatment. Dia23 also still imports the ads classes from packages named r3 and x3, which have to point at com.google.android.gms.ads instead. A test should open a day, tap any row and check that the player receives fifteen entries whose titles, GIFs and videos line up with the rows. It should also confirm that the banner loads and that pausing and destroying the activity before the ad is posted doesn't crash.